Our image drawing calls pass the bare number 20 as the anchor argument to drawImage. Readers have to know that this happens to mean top-left. Every image draw should say its anchor by name, so the intent is clear and easy to check, with no change in rendering.

In Backgrounds.draw, the top and bottom background images are drawn at Shoot.offsetX, with the bottom one placed 115 pixels below Shoot.offsetY. Both pass 20 as the anchor. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Behaviour is correct today, but the magic number hides it. The same literal appears in Presentation, Ending, LoadGraphics.drawFrame, Player and Enemies. I'll spell it as Graphics.TOP | Graphics.LEFT everywhere.

I could define one shared constant. However, the library's own constants are what readers of this API already recognise, and the bitwise OR compiles to the same value. This is purely about readability, so no coordinates, clipping or fill logic change.

A search for remaining ", 20)" drawImage calls should confirm none are missed. A visual check that backgrounds, sprites and frames still land in the same places is enough, since the anchor value does not change.